The image cache decides whether to re-check an image with the server by looking at the cache entry's generic timestamp. It should instead refresh when the last HEAD check is more than an hour old, and it should read and write entries through image-cache-specific database calls.

Today, loading an image calls `databaseHelper.getCacheObject(url)`. After `downloadHelper.lastModifiedSingle(url)` succeeds with a non-null value, the code stores it with `saveCacheObject(url, it)`. The staleness branch calls `dateUtil.isOlderThanMinutes(cacheImage.timestamp, 60)`. The storage and lookup work. The problem is that the decision is tied to `timestamp`, which does not clearly say what it measures. The names also describe a generic object rather than the HEAD-check bookkeeping this class does. The database helper is getting `getCacheImage` and `updateLastModified`, which simply delegate to `getCacheObject` and `saveCacheObject`. Switching to them changes no storage behaviour, and other callers of the old names keep working.

The check should use `lastHeadRequest`. I still need to confirm that this property exists on the cache entry and is set whenever `saveCacheObject` writes a lastModified value. If it is not set, every image would look stale or never stale. The force-reload branch and the null-lastModified guard stay the same. A test should check three things: an entry whose `lastHeadRequest` is older than 60 minutes triggers `refreshImageFromHead`; a fresh entry does not; and a null last-modified result writes nothing.